ScheduleCheck.copy() builds the copy in a local variable named schedule and returns it on the next statement. That temporary adds noise and is the kind of thing static analysis flags. The method should return the new instance directly, with behaviour left exactly as it is.

Right now copy() calls the ScheduleCheck constructor with the id, assetId, landmarkId, a fresh TreeSet built from weekDaysToFire, timeToFire, notifyParentViaEmail, and the other fields through thirdPartyEmail, timezone and alertDirection. It stores the result in schedule and then returns schedule. The local is never read or changed in between, so it does nothing except make the method longer.

The fix is to return the constructor call directly. I keep every argument and its order the same, including the defensive new TreeSet copy of weekDaysToFire, so the returned object is identical to before. Nothing else in the class depends on the local, so no other code changes. Existing tests on copy() should still pass without edits. If there are none, a useful one would check that the copy's fields match the original and that changing the copy's weekDaysToFire leaves the original's set unchanged.